The "Mine" tab screen no longer builds against the current shared code. Some helpers it imports have moved to other packages, the menu adapter class it uses is gone, and it passes the base fragment's type arguments in the wrong order. Taps on its menu rows also need to reach the click handler. The tab should build again, list its action items and respond when a row is tapped.

Right now MineTabFragment imports getApplication and getString2 from ui.common packages. It builds its list with ActionItemProvider and declares BaseBindingFragment<PlaceholderBinding, RecyclerBinding>. These references seem out of step with the rest of the codebase. The row adapter is ActionItemAdapter, which now extends BaseItemAdapter<Any>. WebFragment is being moved to the view-binding-first order, BaseBindingFragment<WebBindingBase, WebViewModel>, so the base class probably expects the binding type first. That means RecyclerBinding goes first here and PlaceholderBinding second. I'll point the imports at app.util.appctx and app.alarm.util.res and still need to confirm both helpers live there. I'm using ActionItemAdapter directly rather than keeping a provider wrapper, since that is the adapter the list actually renders with.

The listener call also needs thought. setItemChildClickListener probably only fires for child views that were registered as clickable, and nothing here registers any. So I'm switching to setOnItemClickListener, which the whole row triggers, and ItemClickListener must fit that callback's signature. The menuItems setup and the recycler assignment stay the same. A test should open the tab, check that every ActionItem appears, and check that tapping a row reaches ItemClickListener with the right position.